Objects dropped into the 2D room view end up at the wrong vertical spot, mirrored across the stage height instead of under the cursor. Objects that have no world position yet are also not placed with their base on the floor. Both cases should land where the user expects.

In dropActor I subtract y from Gdx.graphics.getHeight() before calling MathUtilities.screenToStageCoords. The new comment states that screenToStageCoords already flips y into stage coordinates, so the flip happens twice and the drop lands mirrored vertically. I'll pass the raw screen y and let the utility do the one flip. Any other callers that pre-flip before screenToStageCoords probably have the same bug and need a look.

In the world-position update, the check for an unplaced object compares getRealWorldPosition() to null. Objects seem to come with a position vector already built (PlinthObject writes into getRealWorldPosition().y right away), so the null test never fires and the default height of half the object's y dimension is never applied. Testing isZero() matches what "not yet placed" means. One edge case is an object deliberately set at the exact origin, which is now treated as unplaced. A test should drop at a known screen point and check the stage y. It should also check that a zero-position object gets z equal to half its height.